Several job test classes each carry their own private copies of the same small helpers: logging in through the login screen, reading a text view's text, walking up from a label to its clickable row, and tapping something to catch the screen it starts. The copies have drifted. One waits for the started screen and another does not, and one reads text from an activity while another reads it from a view. Each test should use one shared version, so that a fix lands everywhere and every test behaves the same way.

In this order test, `text` casts the view found by id to a TextView and returns its string. `row` climbs parents from a label until it reaches a clickable view. `opens` clears the activity's started-screen queue, taps, waits until a next started activity appears, and then takes it. `logInAs` builds LoginActivity, types the phone and PASSWORD, taps "登录", and waits for SpUtils "isLogin". The order-list and address tests inline or copy the same login steps. The address test's `opens` takes the started activity right after the tap without waiting, and its `text` works on a View rather than an Activity.

I'll move these into the shared test base and delete the local copies. The base probably needs `text` for both an Activity and a View, since the address test reads from an editor activity and the order-list test reads from a row view. It also needs a `clickable(View)` that does the parent climb, which leaves `row` here as a one-line wrapper. The shared `opens` should keep the waiting form. For screens that start synchronously the wait is met at once, and for screens gated on a server reply it is required. The non-waiting copy would flake on those. The order-list test can also use an `open(activity, label, screen)` that finds a label, taps its row and builds the started screen.

Unused imports such as TextView, LoginActivity, SpUtils, ViewGroup and Activity go wherever nothing else uses them. The share test's per-test video release probably belongs in the base too, so every goods screen's player stops before the next test. The existing tests act as the check. They must still pass unchanged in what they assert, including the address test's field reads through the activity overload.